Exception handlers in KeepLiveManager and many other classes log failures through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell what it does or whether it prints anything. Catch blocks across the app should use the readable, explicitly named stack-trace printing call, so the error handling can be understood and maintained.

Today each catch block in KeepLiveManager, around the account-sync setup and the other keep-alive paths, passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The name gives no hint of intent, and the same pattern appears throughout the codebase. I'm swapping every such call for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. This keeps each call a single static call on the caught exception while making the intent plain. Control flow in the handlers doesn't change: the ones that return -1 or null still do.

I could instead write `e.printStackTrace()` directly. I'd rather keep one consistent helper across the sweep and not mix styles, so I'll use the fully qualified name inline in this file, as most of the other files do. Where a file imports `a_2`, the import has to change to `ThrowableExtension` as well. Other unclear references in the same files, such as the event-bus call in SkinManager and the Logger package in TabConfigLoader, get fixed in the same pass. A build is the main check. Beyond that, a test that forces an exception through one of these paths should confirm it is still swallowed and printed.